Subclasses of the fragment base class cannot reach their own inflated layout while they initialise, because `getView()` is still null at that point. They need a way to get at that view during setup, so that views can be found and wired before `onCreateView` returns.

Right now `onCreateView` in `BaseFragment` inflates `getLayoutId()` into a local variable. It adds the result to a new `FrameLayout` root, with a `LoadingLayout` on top. The root is what the framework later returns from `getView()`. Subclass setup probably runs from `onCreateView` via `init()`, and that happens before `getView()` is populated. So a subclass has nothing to look up its widgets on. Even `getView()` later gives the wrapping `FrameLayout`, not the subclass's own layout.

The simplest fix is to keep the inflated view in a private field and expose it through a public getter. The Javadoc should explain that it is valid during `init()` while `getView()` is not. I keep the field private so subclasses can't reassign it. One edge case: the field holds the view past `onDestroyView`, and it is only replaced on the next `onCreateView`. Existing subclasses are unaffected. A test should check that during `init()` the getter returns a non-null view whose children match `getLayoutId()`.